The null checks in BeggingPresenter, and in the view models and UI classes around it, call an opaque helper, `s4.i_2`, through its methods `b` and `a`. Someone reading the code cannot tell what those calls do, and stack traces point at a meaningless name. The same checks should go through the standard Kotlin runtime helpers, under names that say outright whether they guard a parameter or a returned value. The error messages and behaviour must stay the same. That makes the presenter and its neighbours easier to read and to debug.

Right now the BeggingPresenter constructor passes each of its four dependencies to `i_2.b` with the parameter name: ratingRepository, reportingRepository, likeNavigator and hateNavigator. The `actionsFor` switch passes the observable returned by `liked()`, `hated()` or `dismissed()` to `i_2.a` with the expression text as the label. From how they are used, `b` is probably a parameter null check and `a` is probably a check on an expression's value, but the names say neither. I'll use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. The project already imports `kotlin.NoWhenBranchMatchedException` here, so the Kotlin runtime is on the classpath and this adds no new dependency.

I'll swap each call one for one and keep every label string as it is, including the truncated ones with the ellipsis character in other files, so any exception text stays the same as long as the semantics really match. I should still confirm that `i_2.a` and `i_2.b` have no side effects beyond the null check before I treat them as equivalent. Files that call `s4.i_2` by its full name only need the new import. Files that import `s4.i_2` swap that import.

The same pattern shows up in MainViewModel, ModeViewModel, VersionItem, ModeInteractionReporter, ImageCropperViewModel and probably more classes, so I'll change them in the same pass. After that I'll search the project for any remaining `s4.i_2` callers before deciding whether the helper can be removed. A test should pass null for each constructor argument and check that the exception names the right parameter. It should also check that each of the `Like`, `Hate` and `Confused` branches still returns its observable unchanged.